The beneficiary-choice injector and its sibling CD and TD injectors each name the same constructor slots of the distribute view-model providers differently. Those names no longer match the component's provider fields. They should all use the component's current names, so the screens build and receive the intended dependencies.

Today CDChooseBeneficiaryInjector builds its CDDistributeViewModelProvider once in its constructor. It passes appComponent.countriesProvider in the first slot, searchFieldsStateProvider in the eighth and countryConfigProvider in the twelfth. The other injectors use their own names for those same slots: countriesSwitchingProvider and countriesSwitchingProvider2, countryProvider and countryDataProvider, and searchFieldsStateProvider. The component now exposes these dependencies under one set of names, so the old references are stale. I am renaming the references in place rather than reordering the arguments or wrapping construction in a named builder, which keeps each argument in its existing position.

The risky part is the two switching providers in the first and twelfth slots. They probably share a type, so a swap would compile and silently wire the wrong provider. The first slot has to map to bfSwitchingProvider and the twelfth to bfSwitchingProvider3. Everything else, including sessionManagerProvider taken from sessionComponent, stays as it is. Every injector that constructs CDDistributeViewModelProvider or TDDistributeViewModelProvider needs the same renames, and the component declarations still need a look to confirm these fields exist. A test should check that the first and twelfth constructor arguments reach the intended providers.